The data search test covers only the circular search today. The hub's Data Search tile also offers a lesson plan search and a classwork search, and nothing checks that either one finds anything. We want a test that picks a teacher, searches the completed lesson plans, and confirms that only that teacher's completed plan is listed. We also want a test that picks a teacher, organisation and date range for classwork and confirms that only that teacher's classwork shows. Without these, a broken filter in either search could ship unnoticed.

The test class has two helpers, openCircularSearch and choose. It opens the hub, opens the Data Search tile (module 30662) and waits for DataSearchFragment. It then reads the tile list out of the screen by reflection, finds the position whose item id is "20086", waits until the grid has a view holder at that position, clicks its rl_main, and waits for CircularSearchFragment. Every step except the item id and the target screen is the same for any search tile. So I plan to turn it into openSearch(moduleId, screen), with the screen typed as a Fragment subclass. openCircularSearch stays as a one-line wrapper so the existing circular tests are untouched. I prefer this to copying the helper twice more.

One detail of the helper matters now. It waits for findViewHolderForAdapterPosition to become non-null, but RecyclerView only binds holders for visible rows. The circular tile was probably reachable without scrolling. The lesson plan tile (20555) and the classwork tile (20561) may sit further down the grid, and then the wait would time out. So I call grid.scrollToPosition(at) before waiting. The wait message includes the module id, so a failure says which tile was missing. If the id is not found at all, position stays -1 and the wait fails. That is an acceptable failure mode for a test.

For the lesson plan search, I wait for the teacher spinner to have more than its placeholder entry and choose "Anita Rao". I tick chkCompleted and tap cvSearch. Results come back as an AlertDialog with a list, not a new screen, so I wait on ShadowDialog.getLatestDialog() being an AlertDialog that is showing. Then I read its ListView adapter. The assertion should pin exactly one item, and that item's text should start with the plan's topic, subject with class and division, and teacher name. That proves the completed filter and the teacher filter both apply. I check "starts with" rather than the whole string because the text probably goes on with dates I do not want to freeze. The failure message prints the first item so a mismatch is readable.

The classwork search is a cascade. Choosing the teacher loads organisations, and choosing "Green Valley School" loads subjects. I have to wait at each level for the adapter to exceed one entry, or the selection happens on a spinner that is still empty. I fill the from and to dates as the last seven days, in the dd/MM/yyyy format the fields show. Computing them from LocalDate.now() keeps the test stable over time, assuming the seed data's classwork falls inside that window. After cvSearch the app moves to CWHWSearchListFragment, so I wait for that screen and then for "Fractions: adding like fractions" to appear.

The classwork assertion also needs a negative side. Otherwise a search that ignores the filters and returns everything would pass. I assert that "Parts of a plant" and "Rocks and soil" are absent, on the assumption that these are seeded entries belonging to another teacher or falling outside the range. That assumption needs checking against the fake server's seed.

Supporting changes are new imports: ListView, AlertDialog, AppCompatCheckBox, Fragment, the two search fragments, the list fragment, and ShadowDialog. The class comment should also say that the search now covers lesson plans and classwork.